The music album screen no longer builds against the current shared helpers. The media picker, GIF export, loading dialog, event bus, thumbnail cache, view animation, filter panel, sort adapter items, title bar and template adapter callbacks have all moved to new names or signatures, but this activity still calls the old ones. The screen should compile again and keep behaving as it does now: adding and replacing media, GIF export with captions and trailer, loading indicators, filter selection and the sort strip's timings must all work unchanged.

Today the activity calls helpers that have probably moved on. It keeps its sort strip entries as a list of TimeSegment. It builds a GIF through GifExporter with a BuildCallback whose onPrepare fills the video and then calls build with exportListener. It opens the picker through SelectMediaActivity.openForAppend and openForReplace, and shows loading with DialogUtils.showLoadingDialog. It clears the bus with EventBus.getInstance().unregisterAll and the cache with ThumbnailCache.getInstance().clear. Around these it also calls initTitleBar, ViewAnimUtils.startAnimation, filterFragment.restoreSelection, exitEdit, CollectionUtils3.logSize and MusicAEAdapter's onApply. None of this logic is wrong. The names it calls are just no longer what the other classes offer, so the cause is drift between this file and its collaborators.

I could add old-name shims in each helper, but that keeps two vocabularies alive across the project. The other screens are probably already on the new names. So I am moving this activity onto them directly. The sort entries become SortMediaInfo and keep the same three constructor values. One is the duration, clamped so anything under one second counts as one second. The other two are the track and thumb positions, which use the unclamped length. In the scene path the start position still begins at 0.02F and grows by each scene's duration. The GIF callback becomes ExportListener2 with onBuildVideo, and its body stays the same: apply the video content without a build flag, add captions, and append the trailer with its fade duration when exportConfig.trailerPath is set. Export then goes through export with the preview aspect ratio and exportCallback. I still need to confirm that exportCallback is the field that now satisfies that parameter.

Two of the call sites change their arguments, not just their names, and those need care. The append picker call used to pass true, false, 2, 0 and the request code. SelectMediaActivity.start takes true, 2, 0 and the code, so the second boolean goes away. I have to check that start's remaining flag and its defaults match what openForAppend did. The replace path passes false, 2, 1 as before. DialogUtils.showLoading drops the explicit "not cancelable" flag and the null listener. I need to look at whether the new call still makes the dialog uncancelable. If it does not, the user could dismiss it in the middle of a build.

The lifecycle calls are mostly renames. onDestroy still dismisses loading, drops the pending release and releases everything. The bus is cleared through EventBus.instance().clear, and the filter registration moves to instance().register to match. The comment above that registration still says unregisterAll is what undoes it, so it should name clear now. releaseVideo calls ThumbnailCache's release rather than clear. I should check that release empties the cache and does not shut it down for good, because other screens may use the same singleton afterwards.

The remaining calls need small checks. onBack's fall-through now calls onExit, and I should confirm it does the same cleanup that exitEdit did. The reused filter fragment gets back its pending index and folder through setSortSelection. The size report goes through CollectionUtils3.setPreviewSize. From the new name it now probably stores the preview size rather than only logging it, so I need to check that the callers expect that. The adapter's apply callback still seeks to zero and starts playback.

Most of the test is that the project builds. Beyond that I want a check on the sort strip: entries shorter than a second report one second while their positions use the true length, and scene-based entries start at 0.02. I would also check that a GIF export still carries captions and the trailer, that the loading dialog can't be dismissed while work runs if the old behaviour must hold, and that leaving the screen clears bus subscribers and releases the thumbnail cache.